The live TV and guide tests are flaky depending on which tests ran before them. A file device left behind by an earlier test can still be registered and reads that test's folder, not the one this test writes. The recording test also checks the recordings list too early. Each test should start from a clean device set and wait for the recording list.

The setup today clears only the current device through removeDiscoveredDevice(Globals.getCurrentDevice(), false) before addStaticDevices(). When several earlier tests have each left a file device behind, only one of them goes away. The rest stay registered and read their own folders, so getCurrentDevice() may not point at the transponder files this test just wrote. I want to remove every device with removeAllDevices(false) and then reset the current device with cleanCurrentDevice(true), so that addStaticDevices() builds from nothing. GuideTest has the same setup and needs the same fix. I still have to check that these two Globals calls exist, or add them, and that cleanCurrentDevice(true) does not re-add anything or talk to a UI. The UI callback is null at that point.

In the recording test, stopRecording() followed by idle(1) and a single scan of getRecordings() assumes the list is already refreshed. It is probably re-read on a thread of its own, so one fixed idle can miss it. I'll use waitFor with a predicate that looks for a recording titled "News". The test then pins down that the recording shows up eventually, without depending on timing.